The write screen's toolbar lambda passes its composer to PostComposeKt.EditorToolbar without the type that method expects, so the call does not compile. It should call EditorToolbar exactly as before, with the composer given the right type, so the editor screen builds again.

The lambda in WriteScreenContent receives its composer as a loosely typed parameter and forwards it straight into PostComposeKt.EditorToolbar, together with the toolbar callbacks, $state, $enabled and the $changed flags from P.d_2.b0(805506049). EditorToolbar probably declares that parameter as P.p_2, like TextChipButton and CategoryPicker in the new restart classes, which cast their composer to P.p_2. Passing an untyped composer is the mismatch.

The smallest correct fix is an explicit (P.p_2) cast at the call site. Changing the lambda's own signature is not an option, because it has to keep satisfying Function2. The cast follows the pattern ChipRecompose and CategoryPickerRecompose use when they pass a composer to PostComposeKt. Argument order and the flag value stay the same. Other lambdas that forward the composer into PostComposeKt still need a look. A test only needs to show that the screen compiles and the toolbar renders, with its buttons still reaching the same callbacks.